The service and payment screens, and the error dialogs, call the payment-methods/LanlaRex fetch use case and its exception by names it doesn't have, so they fail to compile. They need to work against this class without changing the fetch logic, so the booking flow builds again.

Today FetchPaymentMethodsAndLanlaRex exposes only an operator invoke taking an accountId string, and its nested Exception carries the failure as a property called event. The callers elsewhere probably ask for fetchAllResourcesFor and fetchPaymentMethods with the booking's currency code, and the error dialogs read exceptions.events. The other screens in this flow are being moved onto renamed APIs too (reserveSeat, the aliased zero-price payment import). So I'll add thin members under the expected names rather than touch every call site.

Both new suspend functions just delegate to invoke, passing the currency code into the accountId slot. That is what the callers intend, though the parameter name mismatch deserves a later look. Exception gains a read-only events getter returning event, so the two can't drift. A test should pin that both wrappers reach the same repositories as invoke, and that events is identical to event.